The compiled script classes for the app's windows each keep a back-link from every nested function to the top-level script instance. Each class names it differently: delegate, enclosing, scriptFunction, parentFunction. Several also declare a regExps array that nothing in them appears to use. Readers moving between these classes have to relearn the same idea under a new name each time, and the unused field suggests state that does not exist. The classes should use one consistent name for this link, with comments to match, and carry no dead fields.

In photoalbumWindow, the link is a private field called delegate. runScript sets it on the exported function 1 to the script instance itself. Every nested function then copies it by hand from its creator: function 2 in createMainWindow, and the listener functions placed into the tmpArgs arrays, ids 4 and 3. The constructor never sets it, which is why each creation site assigns it explicitly. The class also declares regExps, and I find no use of it in this file.

The link always points at the one script instance that created the chain. So I am renaming delegate to owner. "Delegate" suggests that calls are forwarded to it, and nothing here does that. Owner fits how it is used in runScript. The sibling classes (aboutWindow, photoalbum, facebookvideoWindow, TestWindow) are getting the same rename from enclosing, scriptFunction and parentFunction. I'm also dropping regExps in those that declare it, and savedArgs in aboutWindow, since the name only helps if every class shares it. I considered setting the field in the constructor instead. That would change how these classes are built and would touch every creation site's behaviour, not just a name. I am keeping the hand copy and only renaming.

In this file I have to update the field declaration and every assignment: fn.owner in createMainWindow, the two casts on tmpArgs, and runScript. I also have to update the comments that mention delegate, in the field's doc comment, beside the hand-copy note, and in the runScript doc. Before removing regExps, I need to grep the whole class for any remaining reference. There may be a reflective or runtime lookup by field name somewhere in the project, so that still needs a check. If nothing reads these fields that way, the change is purely internal.

A test should check that the exported function has owner set to the script instance. It should also check that nested handlers created inside the main window carry the same owner, so the hand copy did not get lost at any creation site. Beyond that, the existing window behaviour should run unchanged.